Arrow connectors in the table editor are hard to work with and sometimes end up in the wrong place. When an arrow end is moved with the arrow keys, it can stop on a row or column that is visible but not resizable. The table style does not treat such a line as connectable, so the arrow ends up on a cell it cannot properly attach to.

The arrow's stored cell ids are also named in the model's row/column sense, while the controller uses the opposite sense. Keyboard handling for arrows is therefore easy to get wrong. Arrow endpoint movement should only land on connectable lines, and the arrow's naming should match the controller's.

In this controller, "row" and "column" are swapped relative to the table model. `findNextRow` walks `tableModel.getColumn(...)`, and `findNextColumn` walks `tableModel.getRow(...)`. The arrow, though, stores `fromRowId`/`toRowId` as model row ids and `fromColumnId`/`toColumnId` as model column ids. So the Left/Right handler calls `setFromColumn(tableModel.getColumn(findNextRow(...)).id)`, and Up/Down computes a "column" from `findNextColumn` and passes it to `setFromRow`. Each of these is correct, but every line needs a mental translation, and the `snapToCells` conditions (same `fromRowId`/`toRowId` for horizontal moves) read backwards. I want the arrow's names to use the controller's vocabulary instead:
- `startColumnId`/`endColumnId` hold model row ids.
- `startRowId`/`endRowId` hold model column ids.
- The setters become `setStartColumn`, `setStartRow`, `setEndColumn` and `setEndRow`.

The rename has to be purely mechanical in meaning. Every `rowIndexOf(x.fromRowId)` becomes `rowIndexOf(x.startColumnId)`. Every `getColumnIndex(x.fromColumnId)` becomes `getColumnIndex(x.startRowId)`. The "to" ends map the same way. That way the `Dimension2` events, the `tabUnd040`/`tabUnd251` history texts and the `commitMove` bookkeeping get exactly the same four integers in the same order as now. The constructor keeps its `fromRow`/`fromColumn` parameters and only assigns them to the renamed fields. `copyFrom` copies the same four values under new names.

The arrow fields are read directly outside this class. That includes `TableSelection.layoutArrow`, `TableContext.getLinkCells`, `DocumentTabs`, and `TableStyle`'s link lookup, connectability check and per-row/per-column collection. All of them have to change together, or the build breaks. Since `TableStyle` is `Serializable`, I still need to check whether arrows are persisted through Java serialization. If they are, the field rename could affect saved documents.

The behavioural part is in the navigation loops. `findNextRow` and `findNextColumn` currently skip lines while `!temp.visible`. The style's connectability check requires `resizable` on both start and end rows and columns. A line that is visible but not resizable can therefore be chosen as an arrow end and then fail that check. I'll make both loops skip on `!temp.resizable` instead. The alternative is to keep `visible` and reject the move afterwards, but that would leave the endpoint stuck instead of jumping past the line. Checking the same property the connectability test uses keeps the two consistent. These helpers may also serve plain cell navigation, so I should probably confirm that skipping non-resizable lines there is acceptable. I also want to confirm that hidden lines are never resizable, so they are still skipped.

For edge cases, the loops already handle running off the end through the `limited` flag: the position only advances by `count` when `limited` is false, so hitting the boundary leaves the position unchanged. That stays the same, so several adjacent non-resizable lines are stepped over in one key press, and a trailing block of them simply stops the move.

Tests should pin down two things. First, moving an arrow end with Left/Right (with and without Shift) and Up/Down changes the correct end and the correct axis, and it skips a non-resizable column or row. Second, the event values and undo text carry the same start-row, start-column, end-row and end-column indices as before the rename. A test that an arrow confined to one model row still triggers `panel.updateColumn` for that row would also catch a swapped field.